The tool-material definitions carry redundant casts. The sound lookup result is cast to SoundEvent, and every repair-ingredient stack count is written as (int) (1) or (int)+(1). This is noise that makes the code harder to read. Remove it without changing behaviour.

In the Prismarine material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent. That registry is probably already typed to SoundEvent, so getValue should return that type and the cast adds nothing. I still need to check this, because dropping the cast only compiles if the getter really is typed. In func_200898_c each ItemStack count is wrapped as (int) (1). The literal 1 is already an int, so the cast does nothing. The same patterns appear in the Lava, Hyper, Lonsdaleite, Steel, Emerald, Obsidian and Titanium materials, and probably in other element classes too, so I'll sweep them together rather than fix one.

I'm only deleting the casts. I won't restructure the ingredient lists, change which stacks repair the tool, or add helpers. The empty ResourceLocation and the holder fields stay as they are, and those fields are still read at call time. The code should compile and behave exactly as before: the same repair ingredients, in the same order, each with count 1.